The bank-card verification step (VerifyActivity4) calls helper logic through the resource class R: setting the verified flag, formatting the card number and validating the amount. R should only hold resource ids, so these calls break the build. The screen should compile again and keep its behaviour: a masked card number, the same amount check, and the account marked verified once confirmation succeeds.

Today VerifyActivity4 calls helper logic on R three ways. R.setVerified(true) runs after a "true" success reply, once VerifyActivity5 is started and the activity finishes. R.formatCardNo masks bankCardNo for the "卡号：" label. R.isValidAmount gates the amount field before zfbt_btn_1 moves on. R is the Android resource class and is rewritten on every build, so nothing there can carry these methods. OpenBankCardShortcutActivity, WithdrawActivity and UserResetPayPassword have the same problem, so I am fixing them all the same way.

The flag and amount helpers go to a shared utility class in com.qrcode.scan, so every screen calls one implementation. For the card number I use StringUtils.numberHide(bankCardNo, 1), which OpenBankCardShortcutActivity now uses too. That keeps masking consistent, but I still need to check that mode 1 matches what formatCardNo printed. The isValidAmount rules need to stay as they were, so the bank_account_error message and the focus behaviour don't change. A test should cover three things: the masked output for a typical card number, amounts that pass and fail, and the verified flag being set only when success equals "true".